The `Fol` host configuration in `Environment` labels its second argument `packageName`. The values passed there are not Android package names. They are identifiers such as "CBA.Environments.FenleTraApp_Android_Production" that name which backend environment the app targets. The label misleads anyone reading or adding environments, and it is easy to mistake for the app's own package. The parameter should be named after what it holds: the environment identifier. Every environment (Prod, Staging, the test and dev tiers, Mock and the custom one) should keep exactly the same values it has now.

Each object in the sealed `Environment` class builds its `folHost` from `Fol.FolEnv` or `Fol.Custom`, passing a `host` URL and a named `packageName` argument. Every value given for `packageName` has the form "CBA.Environments.FenleTraApp_Android_<tier>", with tiers such as Production, Staging, T0, T2, T3, T5, BADEV, BADEV1 and Mock. These strings pick out a backend environment configuration. They are not an Android application id. The name `packageName` therefore describes the wrong thing, and it invites confusion with the real package name, which probably appears elsewhere in the project.

The fix is a rename: the `Fol` constructors' parameter becomes `environmentId`. Every call site here uses named arguments, so each one has to switch to `environmentId =`. Nothing else at these sites changes. Hosts, string values and the positional `Fol.FolEnv(...)` calls used for `switchbladeHost` all stay as they are. Those calls pass only the host, so they do not depend on the name of the second parameter, provided it still has a default.

I could instead keep the parameter and add a comment, or add an alias property on `Fol` that returns the old one. A comment leaves the misleading name at every call site, and an alias leaves two names for one value. Renaming the constructor parameter, and the property if it is a `val`, is cleaner. The declaration of `Fol` and its subclasses lives in another file, and that file needs the matching rename. Any readers of the old `packageName` property also need updating, probably request-building or header code that sends this identifier to the server. I still need to check whether that property is serialized anywhere, for example in persisted settings or a JSON payload where the field name matters. If it is, I must keep the wire or stored key stable and rename only the Kotlin side.

Some duplication is worth noting but not changing. T2 and another test-tier object both use "FenleTraApp_Android_T2", and the `Fol.Custom` entry reuses the T5 identifier with an empty host. These look intentional, since the custom host is probably edited at runtime while borrowing T5's environment id, so I keep them. The `folHost` properties are `var`, so some code probably reassigns them with new `Fol` instances. Those construction sites, perhaps in a debug environment picker, also use the named argument and need the same rename, or the build will fail.

Because the parameter name is part of the constructor's call signature, the compiler will flag every missed named-argument site. That makes the rename mechanical and checkable. Positional uses would compile silently but also behave identically, so they are harmless.

A test should pin down that each environment object still exposes the exact environment identifier string it had before, now read through `environmentId`. That covers Prod, Staging, the test tiers, the dev tiers, Mock and the custom entry with its T5 value. If there is code that puts this identifier into outgoing requests, a test should also confirm the emitted value and key are unchanged. That guards against the rename leaking into the protocol.